When a user taps the upgrade button and no installed app can open the upgrade link, the app crashes. By then the dialog has already reported the upgrade as accepted. Tapping the button should only count as accepted when the link actually opens. Otherwise the dialog should close as cancelled, with no crash.

Right now the tv_do click handler calls dismissDialog(true) first and then starts a VIEW intent for Callback.app_redirect_url. dismissDialog(true) runs the onDo callback before the activity launch is attempted. On a device with no handler for that URL, startActivity throws ActivityNotFoundException, which nothing catches. The result is that onDo has fired for an upgrade that never happened, and the exception probably takes the app down.

I'll move startActivity ahead of the dismiss and wrap it in a try for ActivityNotFoundException. dismissDialog(true) runs only when the launch succeeds, and the catch calls dismissDialog(false), the same path the close icon uses. Checking resolveActivity beforehand would also work. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The comment above the handler needs updating to describe the new order. A test should check that onDo fires only after a successful launch, and that a missing handler gives a cancelled dismissal with no crash.